When I close a proof and store it with its lemma, the lemma records only the tree and the goal infos. It keeps neither the simplifier rules the proof used nor the lemmas of the base it relied on. As a result, "Used Simplifier Rules" and the dependency graph show nothing useful for a freshly stored proof. Nothing stops me from storing a proof of A that uses B when B's proof already uses A. Storing a proof should record both kinds of usage and keep the lemma hierarchy current. It should also refuse a proof that would make lemmas depend on each other in a circle, and name the lemmas involved.

Today `devinput_store_current_proof` maps over the lemmas of the base and, for the one being proved, sets the tree and a `Proofinfo` built from the tree's goal infos with an empty extras list. It then marks the proof as existing, proved if the tree has no premises, and to be saved. It never sets the used lemmas and never checks for cycles. It also leaves the unit's sysinfo untouched, so the lemma hierarchy derived from used lemmas is stale afterwards.

The simplifier rules are missing because nothing carried them to this point. With `UPDATE` now putting a `Concretesimprules` entry into the history extras of each step whose rule test result is a simplifier result, and `Tree.used_simprules` collecting them distinctly over all commented nodes, I can store `Concretesimprules(tree.used_simprules)` as the proof extra. That is presumably what `get_simpresused_proofextras` reads back for "Used Simplifier Rules" after the unit is reopened.

For used lemmas I go through the step histories rather than asking every rule to report lemma names. There are three sources. Inserted or applied lemmas carry their name in the rule argument: either a plain lemma argument, or a full lemma argument when it refers to the current base. Simplifier rewrite, forward, named-forward and elimination rules have no name, only a sequent. So I match a lemma when its goal is a sequent equal to one of those rule sequents. Cuts made by the cut heuristics show up only as a "cut formula" step with a formula argument. For those I generate the cut rules of a candidate lemma, by setting a one-lemma base and calling `gen_cutrules_base0`, and I check whether any cut formula pattern-matches. This generation is costly, so I skip it when the proof has no such cuts. I filter over `base.thelemmas`, so axioms used through the simplifier appear too; the natadd test expects add-zero and add-succ this way.

With the updated lemma list I run `detectcycle.detect_any_circle_lemmas` starting from the lemma just proved. I wrap it in `orl` with Nil, so a failure inside detection counts as no cycle rather than blocking the save; that deserves a look later. If a cycle exists, `print_error_fail` reports "the proofs of the lemmas … would use each other" before anything is put. The proof under way then stays unstored and the old state is kept. Only after this check do I install the new base and recompute the hierarchy with `compute_lemma_hierarchy_sysinfo` on it.

There are edge cases. Comparing sequents means a lemma whose sequent happens to equal a simp rule's counts as used. That is acceptable, since the rule is generated from it. A proof with no commented steps yields empty lists, and the same lemma found by several sources is listed once because I filter the base rather than concatenating names. Alongside this, the backend's `used_simprules` should answer from the current tree when the asked theorem is the one being proved. The display should also format the rules directly.

Tests should pin down three things. First, the simplifier rules view shows the same two rules for a proof under way and for the saved proof after reopening the unit. Second, the dependency graph of zero-add has edges to add-one, add-succ and add-zero after inserting add-one, induction and simplification. Third, closing a proof of add-one that inserts zero-add fails with exactly the cycle message naming add-one and zero-add.